The cross-screen lecture player has several problems. After tapping one small screen to swap it with the main screen, then tapping another, the wrong streams end up on the wrong screens. Pressing any key at all, such as volume, stops playback and closes the page. Returning to the page restarts playback even when the user may not watch, or when it is already playing. Leaving before the lecture details load can still start playback and the viewer-count refresh afterwards. Each screen should always show the stream the user swapped onto it, and only the back key should exit.

Today each small screen's touch listener swaps its stream with the main one by calling startPlay on npCreator and on that screen's player, using the fixed ids id1 to id5. A per-screen flag (isTouchVideoView1, isTouchVideoView2, and so on) chooses the direction. The ids themselves never move. So the first branch puts id2 on the main screen and id1 on the small one, and the else branch puts them back. This works while only one small screen is in use. Once the user swaps screen two and then screen three, screen three's listener still assumes the main screen holds id1. It does not. The main stream goes to screen three, and the stream that was really on the main screen is lost.

My fix is to let the ids follow the streams. After each swap, id1 and the tapped screen's id change places, so id1 always names what the main screen is playing and idN names what screen N is playing. In the first branch I exchange them after the two startPlay calls, which already use the old values correctly. In the else branch I exchange them before the calls, so creator gets the small screen's current stream and the small screen gets the main one. Both branches then do the same thing: exchange main with this screen. I keep the flags as they are, because they still pick the branch and other code may read them. The cheaper idea of reconciling the flags across screens would still leave the main screen's contents implicit.

Because the swaps now read and write id1 to id5 freely, I give those five fields empty-string defaults. If the details response does not fill one of them, a swap then appends an empty string to the stream URL rather than the text "null". I leave id6 alone, since none of the swap handlers use it.

For leaving early, the details request is sent with x.http().post, and its onSuccess callback probably starts playback and the viewer-count timer. If the user leaves before it returns, that work runs for an activity that is gone. I keep the Cancelable that post returns in a field and cancel it in onDestroy. I do this next to the existing handlerTime cleanup, which only runs when info.getLstatus() is 22. I check for null in case the request was never sent.

onRestart calls startPlay unconditionally today. I only want playback to resume when the user has permission and nothing is already playing, so I guard it with hasPermission and !isDisplay. I should still confirm that stop() clears isDisplay, otherwise coming back after a stop would never resume. onKeyDown currently stops, removes the activity from ActivityUtils and finishes for every key. I limit that to KEYCODE_BACK and still pass everything on to super, so volume and other keys work normally.

Tests should cover the following. Swap screen two, then screen three, then screen two again, and check which stream each player gets after every tap. Swapping the same screen twice should restore the original layout. A volume key must not close the page. Leaving before the details response arrives must not start playback or the refresh timer. Returning from the background without permission, or while already playing, must not call startPlay.